The board's per-frame action no longer matches the game controller it works with. The controller now keeps its frame listeners as a different chained type, and block elevation is expressed by a different enum. As a result, the frame action's listener handling and elevation mapping are out of step and probably fail to compile. It should work against the current types and behave exactly as before.

Today the frame action sets a threshold of `sceneController.pendingCount - 2`. It then looks for listeners whose `value.state` is at or below that threshold. The newest such listener's state drives the update. Later, it copies the eligible listeners with `filter` and runs each callback once, setting `completed` to true before invoking it. It removes every eligible listener only after all the callbacks have run. The elevation `when` maps `BlockInfo.ElevationLevel.ZERO` to 0F and `ONE` to the `top_scene_elevation` dimension. The controller's `listeners` now holds `ChainedValue<GameState3>`. That type carries a `marked` flag instead of `completed`, and the value's frame index is read as `frameId` instead of `state`. Block elevation is now given as `Anchor.BASE` or `Anchor.TOP`.

I am renaming at the use sites rather than adding an adapter around the old names. The logic itself does not change. I keep the inclusive `<=` comparison in all three places: selecting the view, filtering callbacks, and `removeAll`. I also keep the rule of iterating a copy, setting the flag before invoking the callback, and removing afterwards. That rule is what lets callbacks modify `listeners` safely and prevents a callback from firing twice. The `when` over `Anchor` has to stay exhaustive. If `Anchor` has values beyond BASE and TOP, it needs a look. A test should check several things. A listener whose `frameId` equals the threshold fires and is removed, while one at threshold plus one stays. A callback that re-registers listeners does not cause a double fire. BASE gives zero elevation and TOP gives the dimension.